After the map screen is recreated, for example on rotation, the meteo map stays empty: the fragment instance is retained, but its stations never reach the new view's map. The screen has other crashes and leaks as well. It crashes when location code runs before Play Services connects. It crashes when a location arrives while the location source is inactive. It crashes when a daily summary's latest index has no worst index. Cluster icons are drawn from recycled bitmaps. Clicks on a cluster item do not match their station. The rain overlay leaks its streams. A recreated map should show its stations again, and none of these cases should crash.

The fragment is retained, so it outlives its view. Today only onDestroy calls mapView.onDestroy, and mMap is never cleared. When the view is rebuilt, the code that requests the map checks mMap for null before calling MapsInitializer.initialize and mapView.getMapAsync. The old map object is still there, so the new view's MapView is never asked for its map, and markers keep going to a dead one. I can make the request again by adding onDestroyView. It destroys the current MapView and nulls mMap before calling super. Then the existing null check asks the next view for its own map, and onMapReady fills it. The other choice is to drop the null check and request the map every time. That could call getMapAsync twice on a live view, and it leaves the old MapView undestroyed. onDestroy keeps its own mapView.onDestroy call. Whether a second destroy on the same MapView is harmless still needs a look.

The location code calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) in two places with no connection check. That probably throws if the client is null or not connected yet. Both calls should only happen when googleApiClient is non-null and isConnected(). If not, they fall through to the GPS and then the network providers, which may already return null. The map's listener is also null between deactivate and activate. onConnected and onLocationChanged both call onLocationChangedListener without a guard. When the listener is missing, they should skip that call and still keep locationMyLast, so the fix is there when activate supplies a listener.

When a cluster's info window is clicked, the code compares stationMarker.getPosition() to latlng with ==. That is identity, so it matches only if the very same LatLng object is passed. It has to be equals(). The daily-summary branch reads getIndexLatest().getWorstIndex().getIndexValue() and checks only getIndexLatest() for null. A latest index without a worst index crashes there, and it should hide the index row the same way as a missing index or -9999.

In the cluster renderer, the top station's icon is scaled by 1.5, copied with Bitmap.createBitmap, and passed to BitmapDescriptorFactory.fromBitmap. The copy is recycled right away. The comment claims the factory takes its own copy, but the descriptor keeps the bitmap until the marker is added, so the marker can draw a recycled bitmap. Only the intermediate scaled bitmap may be recycled, and only if createBitmap really returned a different object. Otherwise I would recycle the descriptor's own bitmap.

In the rain overlay callback, the downloaded inputStream is closed only after everything succeeds, and the raw rain_map_kml resource stream is never closed. Both streams can go in a try-with-resources on that block, which closes them on both paths. The explicit close goes away. The existing catch still handles the failure.

The sibling Google map fragment has the same problems, with the same retained-view handling, the unguarded fused location calls and the null listener. It gets the same onDestroyView and guards. The tests should build the activity with a controller and then recreate it. They should assert that the same fragment instance is found under "FragmentMap", and wait for an mMap that is non-null, differs from the first map and has 5 markers again. For the sibling, zoom the camera so clusters form, and assert that no marker's icon bitmap is recycled. In the meteo test, give a station an empty IndexDateEntry and open its daily-summary info window. It should show the station name without crashing.